When a test closes the running activity to simulate a user leaving the app, the screens should leave composition before the activity and Voyager's navigator are torn down. Only then are their models disposed in the order a real app would dispose them, and tests can observe that cleanup faithfully.

Today `Screen.close()` drives the running activity straight through pause, stop and destroy, then clears `running`. The composition hosted in the content view is never explicitly disposed first, so it comes down together with the activity. Voyager's navigator probably goes at the same moment. The screens' disposal effects, and the screen models tied to them, may then run against a navigator that is already gone, or in an order a real user exit would not produce.

I plan to find the first child of `android.R.id.content`, and if it is an `AbstractComposeView`, call `disposeComposition()` on it before the lifecycle calls. The safe cast and the null checks keep `close()` harmless when nothing is running or the content is not Compose. Tearing the composition down explicitly is more direct than relying on lifecycle ordering. A test should check that a screen's model is disposed when `close()` runs and that nothing throws during the teardown.